Every network request made through the Net class leaves its HTTP client's connections open once the request finishes or fails. Over repeated requests, sockets and connection resources pile up, which wastes memory and file handles on the device. Each request should release its connection resources when it is done, on both the POST and GET paths, whether it succeeds or throws.

Right now both branches create a new DefaultHttpClient inside the try block and never shut it down. On success the method returns early, and on any exception the empty catch swallows the error. Either way the client's connection manager stays alive with its pooled connections. To shut it down reliably I need a finally block, and the client has to be in scope there. So I'll move its creation up, just before each try, and call client.getConnectionManager().shutdown() in finally. That covers the early return, the exception path, and the fall-through to the no-entity handling.

One edge case needs a look. The code keeps responseResultEntity after returning, and shutting down the manager may close the entity's underlying stream before the caller reads it. I should check how callers consume that entity. It's probably read into memory or consumed before the stream matters. Separately, XMLParser should close its input stream after parsing. A test should confirm that repeated GET and POST calls, including failing ones, don't leak connections and still return usable response bodies.